Opening the snapshot file in SeSnapshotReader.parse builds the stream, the reader and the BufferedReader as three separate locals, and this needs the InputStream and Reader imports. The code should be tidier and leaner while still reading the date line and title line exactly as before.

Right now parse() sets _realtime from the file's last-modified time. It then creates an InputStream from a FileInputStream on _file, wraps it in an InputStreamReader held as a Reader, and wraps that in a BufferedReader. It reads the date line and title line, then closes br. The is and r locals are never used again after the BufferedReader is built. Their only effect is to make the file import java.io.InputStream and java.io.Reader.

I'll nest the three constructors into one BufferedReader expression and drop the two imports that become unused. Behaviour stays the same: same file, same default charset in InputStreamReader, same two readLine calls, and closing br still closes the underlying stream. One thing carries over unchanged. If readLine throws, br is not closed, just as before. A try-with-resources would fix that, but that is a separate change. Existing parsing tests should pass without any edits.